Production sites that the village builder finishes are recorded but never get a worker of their own. The village's builder-recruiting pass can also grab any loose village worker, including one meant to tend a site. The site's deposit chest position isn't recorded when the site is registered. The village status readout says nothing about the sites either, so there is no way to tell whether a site is staffed. I want finished sites to keep their own hand, builders and site hands kept apart, the chest recorded, and each site of the village listed with whether its worker is alive.

Right now this manager's status report prints the builder job line and stops. The builder search walks village-owned BuilderEntity instances on the faction's team. It skips any that another centre has claimed, and otherwise claims the first one it finds. When no builder has been seen for BUILDER_RESPAWN_TICKS, it spawns one inline: it creates the entity, places it at a deploy spot around the centre, sets FAKE_OWNER and owned, joins it to the faction team and adds it to the level. When a build job for a production site finishes, it fills in a Site with the structure key, rotation and last-loaded tick and puts it in VillageProductionManager.SITES. It never sets chestRel, even though the Site's own comment says chestRel holds the deposit chest relative to the anchor and is empty when surveyed without one.

The production manager is gaining its own hiring: a foreman or plain hand for every site, and machinists for tank factories, each tagged with SITE_TAG. That logic needs to spawn exactly the same kind of village worker the builder respawn makes. So I'll pull the spawn code out into a public static hire(level, factionId, near) that returns the entity, or null when the level refuses to add it. The respawn path then calls it with the centre and claims the result. I prefer this to copying the owner, team and placement setup into the production manager, because then the two paths can't drift apart.

Once sites have their own hands, the builder search has to leave them alone. A site hand is a village-owned BuilderEntity on the same team, and it probably isn't claimed by a centre in the claimedByAnother sense. The search would happily adopt it as the village builder and pull it off its site. So I'll skip any entity for which VillageWorkerClaim.isClaimed(b, SITE_TAG) holds. The exact semantics of isClaimed with a tag still needs a look, to confirm it matches the way the production side marks its hands.

When a site is registered, I'll compute the chest with ProductionSiteGeometry.chestPos from the anchor, structure key and rotation. I'll store it as an offset from the anchor, or as an empty array when chestPos returns null, which matches the documented contract. That way later code can find the deposit chest without surveying the structure again.

For the status report, I'll loop over VillageProductionManager.allSites() and keep only the sites whose centre key equals this village's. Sites with a null centre get skipped first, so there's no null dereference. For each one I'll look up workerId in the level; a null id means no entity. Each line shows the subtype and the anchor's x and z, plus a coloured tag: worker alive or no worker. A worker counts as alive only if the entity resolves and reports alive. An entity in an unloaded chunk will show as "no worker", which is acceptable for a diagnostic.

For testing, the ordered console scenario should build a production site in the rich village and let ticks pass. Then it should check three things: the status lines include a site line saying the worker is alive; the village's builder id never equals any site's workerId; and a finished site has a non-empty chestRel whenever its structure has a chest. It's also worth checking that killing the builder makes the respawn hire a fresh builder rather than stealing the site hand.